The item click listener for recent contacts extends an oddly named class, `c` from `com.a.a.a.a.d`, which is unclear to readers. It should use the recycler adapter library's readable item-click listener, the same one used elsewhere in the project, so the click handling is understandable and consistent.

ItemClickListener in RecentlyContactActivity is a subclass of `c`, imported from `com.a.a.a.a.d`. By its javadoc it handles two gestures. A long press asks whether to delete the session, and a plain tap opens DoctorChatActivity for that item. The other message screens, BaseMessageFragment and BaseSystemMessageActivity, are being moved from the same `c` to `com.chad.library.adapter.base.listener.OnItemClickListener`, and PatientHistoryListActivity is moving to it from a different listener. For consistency this class should follow.

The fix is small. I replace the import and the superclass, and the existing overrides stay as they are. The other call sites override onSimpleItemClick(BaseQuickAdapter, View, int) on OnItemClickListener, so the tap override probably matches. I still need to check that the long-press override also exists on OnItemClickListener with the same signature. A test should confirm that a tap opens DoctorChatActivity and a long press still shows the delete prompt.